The analytics tracker class does not build against the Google Analytics and Firebase Crashlytics libraries as they are published. It calls single-letter members on library types: an event builder class `e` with methods `a`, `b` and `c`, `Tracker.a(true)`, and `FirebaseCrashlytics.getInstance().a(...)`. It also logs through `AppLog`, while the rest of the app is moving to `Logger2`. The class should compile against the public SDK APIs and behave as it does now. It should send events with the same category, action and label, enable exception reporting on new trackers, and send the same "Start" breadcrumb to Crashlytics.

At present, the event-sending paths in this class construct `com.google.android.gms.analytics.e`. They set fields through `b`, `a` and `c`, then hand `event.a()` to `tracker.send`. Tracker creation finishes with `t.a(true)`. The Firebase setup logs the app name plus " Start" via `FirebaseCrashlytics.getInstance().a(...)`. None of these names is part of the documented SDK surface, so the code won't resolve against the real artifacts. I read the intent from the call pattern. Category, action and label map to `HitBuilders.EventBuilder`'s `setCategory`, `setAction` and `setLabel`. The terminal `a()` that produces the hit is `build()`. A boolean flag set on a freshly created tracker is most plausibly `enableExceptionReporting`, and the Crashlytics string call is `log`. The other files moving in step show the same mapping, for example `AdListener` single-letter overrides and `ActionBar` single-letter calls becoming named methods, which supports this reading.

I keep the existing shape: fully qualified names, separate setter statements, the `gaReady` guard, and the `trackers` map caching. That keeps the change mechanical and easy to review. The two event methods differ only in whether a label is set, and I preserve that difference rather than merging them. I swap `AppLog.logDebug` for `Logger2.logDebug` here to match the project-wide logging rename. The import or package for `Logger2` in this file probably needs adjusting, and that still needs a look.

For testing, I'd pin a few things. A fake or captured tracker should receive a hit map carrying the given category, action and, where supplied, label. Trackers created through the cache should have exception reporting enabled. Initializing Firebase should emit exactly the app name followed by " Start" to Crashlytics.